Several identifiers across the game code are misspelled. GameView stores the device tilt in fields and setters spelled "senser", and the activity has a matching "SENSER" constant. Elsewhere there is "drawViewTagrget", "secondMoeLoc" and "creatGard". The names should be spelled correctly so the code is easier to read and search. Game behaviour must not change.

In GameView, the tilt readings arrive through setSenserX and setSenserY and are stored in senserX and senserY. The draw logic reads them twice. First it decides whether the device is roughly level: any axis outside plus or minus 5 clears stopF. Then it computes kakudo with atan2. In landscape it uses (X, Y), and in portrait it uses (Y, −X), adding 180 in both cases. The only problem is the spelling. I'm renaming to sensorX/sensorY and setSensorX/setSensorY. Every comparison, sign and argument order stays exactly as it is. Swapping an atan2 argument or dropping the minus sign while retyping would quietly break steering, so I'm checking those expressions character by character.

The setters are public. That means every caller has to move in the same change. GameActivity calls them when resetting each touch mode and CTRL_ORIENTATION to zero, in onSensorChanged with values[1] and values[2], and in the touch handler. Its SENSER_TYPE constant gets the same fix. While I'm at it, I'm correcting the other misspellings: drawViewTagrget in GameField, secondMoeLoc in Target, and creatGard in Gard. All of these are private or local, so the compiler will catch anything I miss. I also need to search the whole project for leftover "Senser" references, possibly in other sources. There is no new logic to test. A clean compile, plus a quick check that tilt control still turns the tank and stops it when level, pins the behaviour down.